The Realm proxy class for LocationApixu compiles, but it is hard to read and it sets off many IDE and lint warnings. The cache parameters are named `map` in some methods and `cache` in others. It has casts that do nothing, a local variable that is never read, and a bare API number in an annotation. Its setter locals use the unclear name `row$realm`. Sibling proxy classes have similar problems, including comments that are not in English. I want the class cleaned up so that it reads consistently and lint stays quiet, with no change in behaviour at all.

At present the static helpers in this proxy take an identity-tracking parameter called `map`. This happens in `copy`, `copyOrUpdate`, `createDetachedCopy` and both overloads each of `insert` and `insertOrUpdate`. The sibling proxies, such as the Hour one, already call this parameter `cache`. The doc comments here also describe it as a lookup of sources already handled. So I am renaming the parameter to `cache` everywhere in this file, and updating the comments that mention "the map" so the prose matches the code. The rename touches every `get`, `put` and `containsKey` call. Because the parameter is the only binding with that name in each method, this is a purely mechanical change.

Several casts are redundant. `cache.get` on a `Map<RealmModel, RealmObjectProxy>` already returns `RealmObjectProxy`. The same holds for `CacheData` in the detached-copy map. `realm.createObjectInternal` and `realm.copyToRealm` are probably generic over the model class, so casting their results to `LocationApixu` adds nothing. I will confirm those signatures before I drop the casts, because the compiler will reject the change if they are not generic. I am keeping the `(RealmObjectProxy) copy` cast passed to `cache.put`, since `copy` is typed as `LocationApixu` and the cast is needed there.

In `copyOrUpdate`, the local `realmObjectContext` is fetched from `BaseRealm.objectContext.get()` and never used. I am deleting the whole statement. The one thing I want to check is whether that `get()` has a side effect that matters, such as a thread-local initializer that other code depends on being run here. That seems unlikely, but it still needs a look. The `@TargetApi(11)` on `createUsingJsonStream` becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value. That means adding the `android.os.Build` import. In each nullable setter's default-value branch I am renaming `row$realm` to `row`. That name does not clash with anything in those blocks.

I could instead suppress the warnings with annotations, or leave this file alone and only fix the siblings. Suppression would hide real warnings in the future, and leaving it alone would keep the inconsistency that prompted this. Touching the logic in any way, such as folding the duplicate cache lookup in `copyOrUpdate` into `copy`, is out of scope. Doing so would risk behaviour the comments describe explicitly. One example is that the copy is registered in the cache before its fields are filled. Another is that the batch inserts skip objects already cached. The same style of cleanup applies in the other proxies: drop the `(String)` casts around `reader.nextString()` in the Astro proxy, and put the Hour proxy's relationship and cache comments into English.

The edge cases are all about not changing semantics. In `copyOrUpdate` the cached value is still held as `Object` and cast to `LocationApixu` on return. `createDetachedCopy` still returns null when `currentDepth > maxDepth`, and still reuses a cached copy when `currentDepth >= cacheData.minDepth`. The batch inserts still record the row index of an already-managed object from the same path without writing a new row. Each setter still writes null or the value with the default flag set to `true` when `getAcceptDefaultValue$realm()` is on.

Since nothing should behave differently, the main check is that the project compiles and that the existing tests still pass. If coverage is thin, I want tests that pin down a few behaviours. Copying the same unmanaged object twice through `copyOrUpdate` with one shared cache must yield the same managed instance. A batch `insert` with a duplicate in the iterator must produce one row. `createDetachedCopy` with `maxDepth` 0 must copy the root and return null at depth 1. `createUsingJsonStream` must return a managed object rather than the unmanaged one it builds.